When a user abandons eID and switches to the selfie flow, the case's step list still includes the eID step, and the screen moves on by a route that does not match the view model's current navigation. Backing out of the eID screen should return the user to the previous screen rather than cancelling the whole identification.

In the selfie branch, the coroutine currently records the choice through `viewModel.flowStore.setPreferredFlow(IdentFlow.SELFIE)`. It then calls `syncStepsUseCase.invoke()` and navigates with `NavDirectionsFactory.directionsTo(NavTarget.NEXT_SCREEN)`. `SyncStepsUseCase` has no invoke today, so the step list never reflects the switch. I am giving the use case a real invoke. It reads the preferred flow from `IdentRepository` through Koin and, when that flow is `IdentMethod.SELFIE`, saves the steps again without the `StepItem.Step.EID` entry. The coroutine must therefore store the preference with `IdentMethod.SELFIE` through the view model's `getViewModelStore`, using the same enum the use case compares against. If I keep the old flow type, the filter never fires.

Navigation now goes through `viewModel.m(EIdViewModel.LoadingNavigation())`, and the exit path calls `goBack()` instead of `cancelIdentification()`. The imports move to `eid.EIdViewModel` and `ident.IdentMethod`. The use case returns quietly if Koin has not started, if a repository is missing, or if the flow is not selfie. A test should check three things: the EID step is gone after the selfie choice, the other steps stay in their original order, and the exit path calls `goBack`.